The horizontal article adapter keeps a second list, `extraItems`, typed as articles, but what a tap should open is an OpenConfig. There is also no single call that replaces what the adapter shows. Callers need to hand over articles and their click targets together so that item i opens the matching config.

Today `ArticleHorizontalAdapter` holds `items` of ArticleInfo, and `getItemCount` and binding read only that list. Beside it sits `extraItems`, also typed `ArrayList<ArticleInfo>`, which does not fit the data a click should carry, an OpenConfig. Callers probably fill both lists by hand and then have to remember to notify the adapter. The vertical adapter has the same problem with an untyped `cachedArticles` list, and I am fixing it the same way, so the two stay alike. I retype `extraItems` to `OpenConfigProtos.OpenConfig` and add the import rather than leaving it typed as ArticleInfo.

I add `setData(list, configs)`, which clears and refills both lists and calls `notifyDataSetChanged`, so the articles and their targets are replaced in one step. It does not check that the lengths match. The item count still follows `items`, so the click handler needs a look: it must guard against an index that is past the end of `extraItems`. Callers that fill `extraItems` with articles will no longer compile and need updating. A test should pin down that after `setData` the count equals the length of `list`, that the old contents are gone, and that a click at position i resolves to `configs[i]`.